When a PDF has pages of different sizes, placing the signature block on one page and then moving to another page in the position dialog goes wrong. For example, page 1 is A4 portrait and page 2 is A4 landscape. The preview area and window keep the old page's dimensions, and the block can end up outside the new page. The signed document then gets a widget rectangle off the visible page. Changing pages should adapt the view to the new page and keep the block inside it, so signatures land where users see them.

In DialogPosAssinatura, aplicarEstadoPreviewSingle runs when the page changes. On a successful preview it only enables sigBlock and leaves its bounds alone, on purpose, so the block stays where the user dropped it. On failure it falls back to posicionarInferiorDireito. Nothing here resizes the layered pane or the window to the thumbnailH of the page just loaded. Nothing keeps the block inside thumbnailW/thumbnailH either. A block placed low on a tall portrait page therefore keeps a y beyond the height of a landscape page, and the confirmed position maps outside the page.

I want to keep the "stay where the user put it" behaviour and not reset to the default corner. So on success I keep the block's size and clamp only its location to the range 0 to thumbnailW − width, and likewise for height. Before that I call updateLayeredPaneSize(mainLayeredPane) so the pane and overlays follow the new thumbnail, the same way a document switch does. Afterwards I pack() the dialog, with resizeProgrammatico set around the call, so that resize listeners don't treat it as a user resize. The failure path keeps its default placement, and the pane update now covers it too. A block larger than the page would clamp x to a negative value and then to 0 through Math.max. That edge case is acceptable here.

The test builds a two-page PDF with A4 portrait and an 842×595 landscape page. It opens the position dialog, presses ">" to move to page 2, confirms, and signs. It then asserts there is no exception and that the widget rectangle sits within the landscape page's bounds, with a point of tolerance.